Password checks in the staff account login paths and in the change-password endpoint copy the stored password hash into a local variable named `salt`. That name suggests a separate salt field, which confuses anyone reading these checks. The checks should read plainly and keep exactly the same behaviour.

Today each check reads `staffAccount.getPassword()` into a local called `salt` and hands it to `Crypt.crypt` along with the password bytes from the request. It then compares the result against `getPassword()` again. The value is the whole stored hash, and `Crypt.crypt` presumably takes the salt from its prefix. So the name `salt` misdescribes what the variable holds. I could rename it to something like `storedHash`, but it is used only once. Passing `staffAccount.getPassword()` directly makes clear that the stored hash serves as the crypt argument and as the comparison target, with no extra name to misread.

Behaviour stays identical. `getPassword()` is still called twice. A null stored password fails the same way it did before. The mismatch branches are unchanged: one still throws `INVALID_LOGIN`, and the other still sets `lastLoginFailureTime` and increments `loginFailureNum`. The controller's old-password check uses the same pattern and gets the same treatment. Other places that verify passwords probably follow it too and still need a look. Tests should cover three things: a correct password succeeds, a wrong password takes each failure branch, and a wrong old password yields "旧密码不正确！".